The view binding for the video comment row does not build. It imports the R class from a package that is probably not the app's own, it takes ViewFinder from a package that the rest of the bindings no longer use, and every view id is read from R.Id instead of R.id. The binding should build against the app's single R class and the shared ViewFinder, as the other bindings are being moved to. Without that, the comment list and its reply rows cannot be compiled or shown. Binding behaviour must stay the same.

RecycleItemVideoCommentBinding's bind method finds sixteen child views inside a labelled block, missingId. Each lookup sets id, casts the result of ViewFinder.findChildViewById to the expected type, and breaks out on the first null. That control flow is fine. What keeps the class from building is the set of names it refers to. It imports R from com.solletor.player and ViewFinder from viewutil. Every id is written as R.Id.something, but the generated R keeps its view ids in the lowercase nested class id. So each of the sixteen references fails to resolve, even if the R import were right.

The cause is package drift, not a logic error. The neighbouring bindings show the same pattern. Each one imports R from a different package, such as com.lorrarex.android.client, com.appbase.core.release or com.media.player.app, and ViewFinder from an assortment of packages like binding, bind, viewutils or p1. One binding already imports LoadingView from com.sylaza.caa65eb4ac.ui.widget. That makes com.sylaza.caa65eb4ac very likely the real application package, and its R the one that holds these ids. I'll point this file's R import there and take ViewFinder from views, the same targets I'm using for the sibling bindings. Then I'll write every id access as R.id.

I considered a few alternatives. One is a local alias or wrapper class named Id. Another is keeping several ViewFinder copies in their old packages. Both would preserve the scatter that caused this. One R and one ViewFinder keep every binding resolving against the same symbols. A broader restructuring of bind, for example dropping the labelled block, would change behaviour callers may depend on, so I'm leaving it alone.

Behaviour has to stay exactly as it is, and the comments in the file describe it. Lookups run in field order. The first null exits with id still holding that lookup's id, and later ids are never checked. A missing tv_nickname_recycler_videoComment is reported only after the other fifteen are found. Because the cast comes before the null test, a view of the wrong type throws ClassCastException rather than producing the missing-view message. Nothing in this edit touches the order, the casts or the break targets. The only risk is a typo while retyping sixteen id names. So I want each R.id name to match the variable it feeds, for example rv_replay into rvReplay and tv_commentTime_recycler_videoComment into tvCommentTimeRecyclerVideoComment.

Other code has to move with this. RecycleItemVideoCommentReplyInfoBinding has the same imports and the same R.Id spelling for its eleven shared ids, so it changes alongside. So do the other bindings that import R or ViewFinder from stray packages. One of them keeps bind.OnClickListener while its ViewFinder moves to views, so that remaining bind package still needs to exist. I also need to check that views.ViewFinder really offers findChildViewById with the signature these calls expect. The rest of this file still needs a look too, including the code after the last lookup and anything that turns the failed id back into a name for the error message.

For tests, the first check is that the module compiles with every binding resolving R and ViewFinder. Beyond that, inflating recycle_item_video_comment and binding it should fill all sixteen fields. A layout missing one required view should fail with the missing-view message naming the first absent id in field order. A view of the wrong type under one of these ids should throw ClassCastException. The same checks apply to the reply-info binding.